The service classes inject their MyBatis mappers into fields spelled `roleMaper` and `userMaper`. The same typo is repeated in the role, user, tenant and tenant-employee services. It makes the code harder to search and read, and it is easy to copy into new code. The employee mapper's detail lookup is also spelled inconsistently. I'd like these names spelled correctly and consistently across the services, with no change in behaviour: the same mapper calls in the same order, and the same transactions and validation.

Today, RoleServiceImpl holds two autowired fields, `roleMaper` of type RoleMapper and `userMaper` of type UserMapper, and every method reaches the database through them. saveAndUpdateRole updates or inserts the role and then rebuilds its RoleBisFunc permissions. countRole runs the name and code duplicate checks, choosing the system or non-system variants. deleteRole, getById and the listing methods use them too, and `userMaper.countUserIsTenant` decides between system and tenant role lists. The logic is fine. The problem is only the misspelled field names, and the same spelling appears in UserServiceImpl, TenantServiceImpl and TenantEmployeeServiceImpl.

The fix is a straight rename to `roleMapper` and `userMapper`, with every call site updated. I'm doing this rather than adding correctly named fields beside the old ones, or living with the typo, because duplicate fields of the same mapper type would be confusing, and a half-fixed name is worse than either state. In RoleServiceImpl, all the method bodies stay as they are. The conditions, the order of update, delete and insert in saveAndUpdateRole, the `rollbackFor = Exception.class` transactions and the ServiceException messages all keep their current form. Only the receiver name changes.

Injection is the one place where a field name can matter. In RoleServiceImpl, UserServiceImpl and TenantServiceImpl the fields are `@Autowired`. That resolves by type first and only falls back to the field name when several beans of the type exist, so the rename should not change which mapper is wired. TenantEmployeeServiceImpl uses `@Resource`, which looks up by name first. The old name probably matched no bean and fell back to type. The new name `userMapper` probably matches the default bean name of the mapper, so it should resolve to the same bean. I still want to confirm that there is only one UserMapper and one RoleMapper bean, and that no bean is explicitly named after the misspelling.

In the same sweep, the tenant-employee service moves from `getEmployDetail` to `getEmployeeDetail` on EmployeeMapper. That is not just a field rename. The mapper interface method has to be renamed with it, and if the statement lives in a MyBatis XML file, its `id` must change to match. Otherwise startup or the first call fails with an unbound statement. That file still needs a look.

Beyond the service classes, I have to search the whole project for the old spellings. Tests that set the fields by name through reflection (for example, a setField with "roleMaper") would break silently at runtime rather than at compile time. Any other class that reads these fields, or any other caller of the old mapper method name, must be updated as well. `@InjectMocks`-style tests match by type and should be unaffected, but I'll check them anyway.

For tests, the main thing is that the project compiles and the Spring context starts with every service wired, which catches any missed reference or unbound MyBatis statement. Beyond that, I want the existing behaviour of RoleServiceImpl pinned down. saveAndUpdateRole should still reject duplicate names and codes, and still replace permissions on update. deleteRole should still refuse a role that is assigned to users. listRole and listPageRole should still pick system roles when countUserIsTenant returns nothing. A lookup through getTenantEmployeeById should confirm the renamed employee detail query still runs and still throws when nothing is found.